A room card can't be bought with a direct payment. The wallet view model can only start a rose recharge order, so a screen selling a room card has nothing to call. It needs a way to make a ROOMCARD order for a chosen card, paid by Alipay or WeChat, that flows through the same pay handling as recharges. That includes the post-payment refresh.

Today ViewModelWallet has requestPay for recharges. Its result sets payingOrderNo and pushes the order into either alipayOrder or wechatOrder, which the screens observe to launch the SDK. refreshAfterPay then uses payingOrderNo to check the result. The API is gaining a createPayOrder endpoint that takes payType, orderType, goodsId, liveRoomType and extraParam. It answers a loose JsonObject: orderNo plus, for ALIPAY, orderInfo, and for WECHATPAY the PayReq fields. I'll add a matching view model method instead of writing a second set of pay LiveData. That way RoomCardBuyActivity and similar screens keep observing the same alipayOrder and wechatOrder.
The JsonObject has to be unpacked by hand. orderNo and orderInfo fall back to an empty string when missing. The WeChat branch is parsed into WecChatPayOrderData with Gson, and customPayType is set to the payType passed in. Any payType other than ALIPAY goes down the WeChat path. goodsId is sent as a string because the body is a Map<String, String>. A test should check that an ALIPAY answer fills alipayOrder and that orderNo ends up in payingOrderNo for refreshAfterPay.